The ice-module AnswerBean still holds its in-flight send request using the old request type from the app's own networking package. Other callers now pass the shared core network library's call type, so the setter and getter no longer line up with the code that uses them. The bean should hold that shared type instead.

AnswerBean keeps the request that sends a message in a transient field, httpTask. It exists only in memory and is never serialized. That field, along with getHttpTask and setHttpTask, is typed as ApiRequest from com.miravik.zj24h.net.api. The wider codebase is moving to com.core.network.api.ApiCall: the other AnswerBean, FloorView and GuestSessionRequest all switch over. Callers probably already hand this bean an ApiCall. The fix is to retype the field and both accessors and swap the import. An adapter wrapping one type in the other would keep two request abstractions alive, which the rest of the migration is removing.

Serialization is unaffected because the field stays transient. The other fields, including the non-transient interaction data, are left alone. Anything that calls getHttpTask on this bean still needs a check. Elsewhere proceed became retry and withContext became setTag, so any cancel or retry call on the returned object may need renaming. Compiling the module is the main test. Beyond that, a sent answer should still carry a request that can be cancelled or retried.